The download test types a new folder's name into the dialog with its own inline steps. The new folder tests need the same steps. The test suite should offer one shared way to fill in a text dialog and confirm it, so tests stay short and consistent.

Right now the download test creates a folder by hand. It clicks create_folder, takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to an EditText, sets "Receipts", clicks BUTTON_POSITIVE and then idles the app. The folder tests I'm writing for create and rename will repeat those exact steps, and copying them would spread the cast and the idle call across several classes. I'm moving the steps into the shared AppTest base class, next to click, because both test classes already extend it. This test then just calls answer("Receipts").

The helper assumes that the latest dialog is the one we want and that its custom view is a bare EditText. Both hold for the create-folder prompt here, but a dialog with a wrapped layout would break the cast. Once the test no longer uses them, its EditText import is dead and comes out. The behaviour the test checks stays the same: the picker still lists the new folder at position 0 and then opens it.